The first VIP billing screen does not line up with the shared price preferences and the network helper that the other billing screens use. It reads its plan and footer text from its own set of preference entries, so it can keep showing loading states and disabled plan cards even when prices are already stored. It should read the same stored monthly, yearly, currency-symbol and one-time prices as the sibling screens, refresh when any of them is missing, and use the same network check before querying products, so every billing page behaves the same way.

Right now this activity decides whether it has pricing data by checking three preference values, getVipTitle, getVipSubtitle and getVipPeriod. If any is empty, it posts VipBillingOnShowTask right away. Separately, if getVipFooter is empty, it posts VipBillingOnHideTask after 2000 ms. refreshPlans repeats the same three-way check to pick between the loading state and the enabled cards. It then fills plan1TitleLabelText and plan1PriceLabelText from the title and subtitle values. The currency symbol in that same block already comes from prefs.getYearlyPriceSymbol(), so the method already mixes two naming schemes. The footer block reads getVipFooter both for its emptiness check and for the label text.

The sibling screens are moving to one set of preference names: getMonthPrice, getYearlyPrice, getYearlyPriceSymbol, getInAppPrice and related accessors. This screen's vip* entries are probably not what the billing layer populates. If so, the page would wait forever or fall back to stale values. I want this screen to read exactly what the others read. The mapping is month price to getVipTitle's role, yearly price to getVipSubtitle's, yearly price symbol to getVipPeriod's, and in-app price to getVipFooter's. That keeps plan 1 showing the monthly figure as its title and the yearly figure as its price, and the footer showing the one-time price.

I could keep the old vip* accessors as aliases that delegate to the new ones. That would avoid touching this file, but the preferences class would then expose two names for one value, and the next reader would have to work out which is canonical. I could also have the billing code write both sets of keys, but that doubles the state and invites drift. Switching the reads here is smaller and leaves one source of truth.

The network check changes the same way. FlagChecker is now used as a singleton object, so the static isNetworkAvailable() call becomes FlagChecker.INSTANCE.isNetworkConnected(). It appears in two places here: before billingManager.querySubscriptions() and before billingManager.queryInAppPurchases(). Both need updating or the file will not compile. The offline branch that logs adfree_request_fail stays as it is. VipBillingActivity2, 5New and 6Second get the matching edits, and any other callers of the old preference or FlagChecker names still need a look.

The emptiness conditions have to stay identical between the startup block and refreshPlans. Otherwise the screen could post a refresh task while already showing enabled cards, or the reverse. The same applies to the two footer checks. The symbol is now part of the "has data" test. A stored yearly price with no symbol therefore keeps the plans in the loading state, which seems right because the label would otherwise render without currency. I am not changing the 2000 ms delay or which task goes with which condition.

A test should seed the preferences and assert the visible state. With month price, yearly price or yearly symbol empty, the loading views show, the plan cards are disabled, and VipBillingOnShowTask is posted. With all three set, the cards are enabled and the labels carry the month and yearly values. With the in-app price empty, footerLoadingA is visible and plan2Card is disabled. With it set, footerLabel and footerLabelAlt show that value. It should also cover the offline branch: no billing query is made and the failure event is logged.